Several names in the collage code mislead readers. The collage bitmap loader calls its size argument a sample size, but callers pass a template size in pixels. One activity's private callback class has the same name as the interface it implements. Elsewhere there are typos and throwaway names such as `str`, `mRSB` and `setlongclickEnable`. The names should describe what the values are, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today `CollageBitmapLoader` stores a field called `sampleSize` and passes it to `BitmapUtils.decodeSampledBitmap(fileName, sampleSize)`. Its only caller I know of, `TreeFrameActivity`, passes `CollageActivity.getTemplateSize(960, mUriList.size())`. That looks like a target dimension, not an inSampleSize-style divisor. I still need to check `decodeSampledBitmap` to confirm its parameter is a maximum size it samples down towards. If so, the value should be called a max size throughout the field, constructor, `load` and the `decodeScaled` Javadoc. I am only renaming, not changing the decode call or the units, so the bitmaps produced stay identical. Converting the value to a real sample factor would be a behaviour change and a separate decision.

In the same pass, `TreeFrameActivity`'s inner class shares the name of the `BitmapLoadCallback` interface. That forces a fully qualified `implements` clause and makes the comments ambiguous. I'll give it a distinct name, import the interface, and fix the comment that refers to it. I'll also rename the `TouchImageView` methods `setImageBitmapWithStatKeep` and `setlongclickEnable`. Their callers in other files must be updated, or the build breaks. The `StickerAdapter` parameter, the blur locals and the `temlateAdapter` typo are purely local. A check should confirm everything compiles and that collages load with the same bitmap dimensions as before.